TabTitleView's content-bound methods declare a mutable width variable, set it to zero, and then overwrite it before it is ever read. Lint flags this as a redundant initializer. The wanted outcome is to clear these warnings in this class and in the related cleanup elsewhere, with getContentLeft and getContentRight returning exactly the same values as before.

In getContentLeft and getContentRight, `contentWidth` is declared as `var contentWidth = 0` near the top. The method then works out `longestText`: for a title containing "\n", the line with the most characters; otherwise the whole text. It measures that string with `paint.getTextBounds` and only then assigns `bounds.width()` to `contentWidth`. The zero is never read, so the early declaration is dead code and a needless `var`. I'll make it a `val` declared where `bounds.width()` is assigned. I'll leave `longestText` as a `var`, since the multi-line branch reassigns it. The return formulas, `left + width / 2 ∓ contentWidth / 2`, stay as they are.

This is one part of a wider tidy-up. Other files get the same kind of fix: a self-shadowing `val dialog = dialog`, a split declaration and assignment of `builder`, an unneeded `toTypedArray()`, and a `view` field in DefaultImageHolderView that only duplicates `imageView`. Behaviour must not change. A test should check that both methods still return the same left and right bounds for single-line and multi-line titles.